The Freewheel request factory still builds Adagio requests from the core player's old `StreamType` value on the playback params. The core player API now describes content by item type, so the Freewheel add-on no longer compiles against it. Adagio requests should take their LINEAR or VOD stream type from the item type, with the same labels sent as before.

Right now `FreewheelRequestFactory` imports `StreamType` and, when the ad provider is `AdProvider.ADAGIO`, sets `adagioRequest.streamType` by passing `params.getStreamType()` to the private helper `streamTypeName`. The helper returns "LINEAR" when `isLinear()` is true and "VOD" otherwise. The core player API has moved to `ItemType`, and the playback params are now probably set through `setItemType` as well. The addon code that goes with this also switches from `PlayerState` to `PlaybackState`, from `PlayerError` to `PlaybackErrorCode`, and from `getPlaybackUrl` to `getMediaLocator`. So `getStreamType()` and the `StreamType` import have to go.

The smallest fix is to have `streamTypeName` take an `ItemType` and read `params.getItemType()`. This depends on `ItemType` having an `isLinear()` method, which I still need to check. I will keep the string mapping exactly as it is, so the Adagio payload does not change. There is one edge case: a null item type would throw, just as a null stream type did before. A test should check that a VOD item type such as `VOD_OTT` gives "VOD" on the Adagio request, and that a linear item type gives "LINEAR".